BottomSheetDismissAction still builds its click handler on the cryptic base class g_2, the interface l_2 and the unit value i_2. Readers have to guess what those types mean. It should read as an ordinary Kotlin one-argument lambda returning Unit, with its dismiss behaviour unchanged.

Right now BottomSheetDismissAction extends g_2, implements l_2, and overrides h(Object), returning i_2.a as its unit value. For actionId 0, the close icon, it calls dismissOnClick with the View. The class comment says both 0 and 1, the cancel text, only dismiss the sheet. The odd names hide the fact that this is simply a Function1 lambda. I'm moving it onto the standard kotlin.jvm.internal.Lambda base, implementing Function1, overriding invoke, and using Unit.INSTANCE. This keeps the same shape the sibling callbacks (HomeOneAdsCallback, HomeThreeAdsCallback) are taking. I'm not adding a new wrapper type.

The switch body and dismiss logic stay untouched. Only the supertype, the method name and the unit reference change. Callers that currently call h(...) through l_2 probably need to be updated to invoke(...), so those sites still need a look. A test should click both the close icon and the cancel text and check that the dialog is dismissed and the call returns Unit.